Every activity opens the shared "level" preferences file with a bare 0 as the mode, and comments have to explain that 0 means private. Replace the magic number with the named private mode so the intent reads directly, and drop the explanatory comments.

In Stage1.onCreate the "level" SharedPreferences is opened with getSharedPreferences("level", 0). A comment above it spends a sentence saying that mode 0 keeps the file private. The same pattern repeats across the Stage and MainActivity classes, sometimes with a comment and sometimes without. The literal works because Context.MODE_PRIVATE is 0, but a reader has to know or trust that. I'll pass Context.MODE_PRIVATE instead. The value is the same, so the file opened, the keys read ("main", "sublock", "nhs1") and their defaults stay exactly as they are.

Once the constant names the intent, the "Mode 0" sentence becomes redundant. I'll trim it and keep the part that explains main defaulting to 1 and scores to 0. Stage1 probably needs an import of android.content.Context. I'll check whether that import is already present; Stage3 can just use the inherited MODE_PRIVATE.

The remaining getSharedPreferences calls in other activities need a look for any leftover literal 0. No behavior changes, so a build that compiles is the main check, along with an existing saved "level" file still loading.